When the sheet's field is set to the EMAIL input format, the keyboard does not behave like a text email field. The email variation is applied on its own, without the text class. Email entry should get a proper text keyboard tuned for addresses, while NONE and PHONE keep their current behaviour.

In SheetBinder, inputType starts as InputType.TYPE_CLASS_TEXT, and the when over sheetState.inputFormat then overwrites it. For EMAIL it assigns TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation is only meaningful as flag bits combined with a class, so this value has no TYPE_CLASS_TEXT. The IME probably does not treat it as an email text field. PHONE is different, because TYPE_CLASS_PHONE is a full class and replacing the value is correct there. The comment above the when says both EMAIL and PHONE replace the whole value, which describes the bug as if it were intended.

The fix is to OR the variation into TYPE_CLASS_TEXT for EMAIL and to leave PHONE as a plain replacement. Since inputType already holds TYPE_CLASS_TEXT, I could also write inputType or the variation. Spelling out the class makes the value obvious at a glance. The comment needs rewording so that it says EMAIL adds its variation and PHONE replaces the value. A test should check that EMAIL gives TYPE_CLASS_TEXT combined with the email variation, PHONE gives exactly TYPE_CLASS_PHONE, and NONE stays TYPE_CLASS_TEXT.